This write command, and the other GATT callback and controller classes around it, still lean on a handful of small in-house helpers. Byte array and list concatenation, list-to-byte-array conversion and the hash accumulation in `hashCode` all go through them, and local logger variables are typed as `Logger2`. We want these classes to use the Kotlin standard library and plain Java for this work, and to type their logger locals as `Logger3`, so the helpers and the `Logger2` type can be retired. The bytes written to the characteristic, the log output and equality behaviour must not change.

Right now `CharacteristicWriteCommand` builds its payload with two different helper classes. When the challenge is encrypted in ECB mode, `Lists.plus` pads the challenge response with zero bytes up to 16 before encrypting it. When there is no challenge, `Lists.plusCollection` prepends the size byte to `data` before the CRC-8 loop runs over it. In both the challenge and plain branches, `ByteCollections.toByteArray` turns the `data` list into a byte array. `hashCode` calls `HashCodes.accumulate(this.data, result, 31)`, and the logger local is declared as `Logger2` even though its value comes from `Logger3.logger`. None of these helpers does anything the standard library can't do. Keeping them means pulling in `app.settings3` and two small collection utility classes just for array concatenation.

The Kotlin stdlib already has what I need. `ArraysKt.plus` has an overload for two byte arrays and one for a byte array plus a collection of bytes. `CollectionsKt.toByteArray` converts a byte collection. I'll use those directly, not something hand-rolled with `System.arraycopy`, because the class already depends on the Kotlin runtime through `Intrinsics`, and a one-call replacement keeps the shape of each expression intact. In `hashCode`, I'll write the data term the same way as the UUID terms, `(this.data.hashCode() + result) * 31`. `List.hashCode` is content-based, so equal data still gives equal hashes. I still need to confirm what `accumulate` computed, though. If its formula differed, the hash values change, which is fine for correctness but matters if anything depends on the exact numbers.

For the logger, changing the declared type from `Logger2` to `Logger3` only works if `Logger3` offers the methods called through it. That covers `log` here, and `debug`, `error`, `verbose` and `info` in `BikeController`, `BikeGattCallback`, `GattCallback`, `ModuleStateMonitor` and `CharacteristicNotifyCommand`. `ModuleStateMonitor` also passes the logger to `IntentFactory.create`, so that parameter has to accept `Logger3`. Each of those files drops its `logging.Logger2` import in the same pass. I'll grep for any remaining users before `Logger2` itself goes.

Behaviour should stay byte-for-byte identical. The padding length is still `16 - challengeResponse.length`. The CRC still runs over the size byte followed by the data. The payload copy still uses `data.size()`. A test should pin the exact bytes written for the ECB challenge path, the non-ECB challenge path, the CRC path and the plain path, comparing against known vectors. It should also assert that two commands with equal fields have equal `hashCode` values.